While drawing a relation, re-picking a different source element leaves the old source highlight on the canvas, and clearing the target highlight can remove the wrong shapes, so stale outlines remain or the source outline disappears. Only the current source and target should stay highlighted, and resetting the mode should leave no leftover highlight lines.

Right now, when the user clicks a new valid target that differs from presentations[0] and canStartAt accepts it, the mode calls highlightPresentation(target, 0) and onSourceSet without first clearing the previous source highlight. The old outline stays in the overlay. The reset path nulls sourceHighlightRect but never removes sourceHighlightLine, so a line-shaped source highlight outlives a reset. clearHighlight is meant to drop only the target highlight. But it is guarded on targetHighlightRect or targetHighlightLine and then removes highlightRect and highlightLine, the shared "last highlighted" shapes. Those may well be the source shapes, and the target shapes may stay behind.

So I call the existing clearSourceHighlight before highlighting a new source. I make the reset path remove sourceHighlightLine from the overlay and null it. In clearHighlight I remove targetHighlightRect and targetHighlightLine themselves instead of the shared references, and reword the comment to say only target shapes go. I'd rather fix it at these points than add a global clear-everything, because the source highlight must survive target changes. A test should re-pick the source and then hover targets, and check that the overlay holds exactly one source shape and at most one target shape, with none left after a reset.